On devices that lack a network type, such as a wifi-only tablet, the connectivity receiver drops every connectivity broadcast. When one network type is missing, the lookup for it fails and the whole handler gives up, so nothing reacts when wifi comes up. A missing network type should count as disconnected, and the other type should still be checked and acted on.

In NetBroadcastReceiver's CONNECTIVITY_ACTION branch, I currently call getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chain getState() directly onto each result. getNetworkInfo returns null when the device has no such network type. On a wifi-only tablet the mobile lookup therefore throws a NullPointerException. The surrounding try catches it, so the broadcast is silently dropped, and the existing comment says exactly that. The effect is that polling is never started even when wifi really is connected.

I'll fetch each NetworkInfo into a local and map null to NetworkInfo.State.DISCONNECTED before the state check. That keeps the existing condition, where either link CONNECTED starts polling, working unchanged. I prefer this to relying on the catch block, because an absent radio is a normal device configuration, not an error. The null checks on wifi and gprs in the condition become redundant but stay harmless. A test should cover three cases. When TYPE_MOBILE returns null and wifi is CONNECTED, the receiver goes down the connected path. When both are null, it is treated as disconnected. When both are present, behaviour is unchanged.